Some local variable names in the photo editor mislead the reader. In addBitmapSticker, the width of the transparent canvas that pads a sticker bitmap is called textSize, and the padded result is called textBitmap, as if the code drew text. The sticker path read from the picker result is called spath. Rename these so they say what they hold: the padded canvas width, the padded bitmap and the sticker path. Behaviour must not change. Anyone editing the sticker code should be able to follow it without first working out what the names really mean.

addBitmapSticker takes the picked bitmap and builds a transparent ARGB_8888 bitmap 1.5 times its width and height. It centres the original by drawing it at the offset (backgroundWidth − width)/2 horizontally and the matching offset vertically. It wraps the result in a DrawableSticker. The height is already named backgroundHeight, but the width is textSize and the canvas is textBitmap. The names probably came over from a text-sticker routine, and they suggest font sizes when the code is about padding. Near the top of the activity result handling, the REQUEST_CODE_PICK_PHOTO_STICKER_BG branch stores the BUNDLE_KEY_STICKER_PATH extra in spath, which is terse for no reason.

I'll rename textSize to backgroundWidth so it pairs with backgroundHeight, textBitmap to paddedBitmap, and spath to stickerPath. I could reuse one variable or fold the padding into a helper, but that goes past a naming cleanup. Keeping the arithmetic and call order exactly as they are makes the change easy to check. The same kind of tidy-up is going through other screens at the same time, such as exists for isExits and adShown for isAdisplay, so these names should read in the same plain style.

Every change is a local variable, so nothing outside these two methods is affected. I only need to make sure each use inside the methods is renamed, including the x offset calculation and the createBitmapDrawable call. No behaviour test is needed. A check that a 200x100 input still gives a 300x150 sticker with the image drawn at (50, 25) would confirm that nothing moved.